The uploader's Timber debug logs, and the photo picker's error logs, are written in roundabout ways. String literals are wrapped in needless `${"..."}` templates, and the exception is threaded through `e.let { ... }` just to format it. In the picker, a `var` is declared null and then reassigned at once, and a lambda parameter has the unclear name `uri1`. This makes the code harder to read. The log text and behaviour should stay exactly as they are now.

In UploaderPigeonImpl, each upload path logs through Timber.d with a message like "上传视频SDK ======== ${"更新进度 ${progress}"}". That is a template that only inlines another string literal. The output is identical to writing the text directly, so I can collapse each one to a plain literal and use $progress or $reason where a value is interpolated. The file, progress, failure and success messages must come out character for character as before. That includes the ======== separator and the spacing before the value. Nothing else in these blocks changes. The callback?.reply calls, the sendProgress and sendFailure event calls, and the null-on-failure reply all stay as they are. The existing comments, such as the one about the failure event lacking a uuid, describe behaviour I am not touching here.

The photo picker has the same kind of clutter, so I clean it in the same pass. e.let { "photopicker error$it" } becomes a direct "photopicker error$e" with the same output. The `var path: String? = null` followed by an assignment becomes a single `val`. `uri1` is renamed to `uri`; that name is free inside the lambda where it is used. The resolve-and-skip logic with `?: return@forEach` is unchanged. There is no behaviour to test beyond compiling. If anything, a check should confirm that the log strings are unchanged, since a missing space after the separator would be the only realistic slip.